The device-sale view model no longer matches the models it works with. The payment object, the decrypted customer profile, the verify response and the blocking-state mapper now expose different member names. The screen that shows a toast after a sale also needs something new: the message must keep the activity it belongs to, so whichever screen is still alive after the back-stack pops can show it. Until the view model uses the current names and this toast payload, the device-sale flow does not build. Payment amounts, card digits, profile decryption and start dates must behave exactly as before.

Today the view model writes the chosen payment into `repository.getPayment()` through `type`, `cash`, `credit` and `credit4Digits`. The same pattern runs in the nested `navigate()` function and in `setCashAmount()` inside `nextCampaignDiscount()`. When it decrypts the customer profile it reassigns `idNumber`, `firstName` and `lastName`. It reads `activeDate` from the verify response in `getNextDayDate()` and `formatStartDate()`. It maps the package-check result with `BlockingMapper.toPackageTypeResponse`. All of these names now differ in the model and mapper classes, so each reference has to follow them.

The payment fields become `payType`, `paymentCashAmount`, `paymentCreditAmount` and `creditCardNumber`. I keep the parsing logic as it is. Commas are still stripped, an empty string still yields 0F, and MIX still sets both amounts while CASH and CREDIT each set only their own. In the campaign-discount path the cash amount is still `netPrice` minus `discount`, with 0F when the discount is null. Only the member names change. The profile fields become `identityNumber`, `firstname` and `lastname`. They are still decrypted in place on a copy of `profile`, and the legal-address decryption next to them keeps its field names. For the dates I read `currentDate` instead of `activeDate`, with the same empty-string fallback in `getNextDayDate()`. I should confirm that `currentDate` really carries the value `activeDate` used to hold and uses the same `dateTimeFormat` pattern. If it holds a different date, the start date and the next-day date both shift by that difference. For the mapper I call `toBlockingState`, and I need to check that its return type is what the `subscribeBy` success handler expects.

For the toast, a new class `PendingSaleData` holds the `Activity` and an optional `ToastDisplay`, and its `show()` does nothing when no toast is set. The view model already refers to this payload everywhere as `ToastMessage`. I could rename every usage, but importing `PendingSaleData as ToastMessage` keeps the event plumbing and its observers unchanged in this file. The file already aliases several imports, such as `jd6` and `pg`, so this fits. The drawback is that the alias hides the real type from readers. I accept that to keep this change to renames.

Some edge cases stay as they are. A null `cashAmount` or `creditAmount` still leaves the stored amount untouched, because of the `?.apply` guard. A missing verify response still passes an empty string into `addOneDay` and null into the parse in `formatStartDate()`, whose catch block covers a `ParseException`. Holding an `Activity` inside a pending payload can keep that activity alive longer than it should, so the event should be consumed promptly. I should also check how observers deal with a finished activity.

Other places probably need the same renames: fragments or bindings that read the payment fields, the profile fields or `activeDate` directly. I still need to look at where `ToastMessage` instances are built, because the constructor now requires an activity.

Tests should pin down several things. MIX, CASH and CREDIT each store the right amounts under the new fields, comma-formatted input parses correctly, and empty input gives 0F. The card number is stored in `creditCardNumber`. `setCashAmount` sets `payType` to CASH with net price minus discount. `getNextDayDate()` and `formatStartDate()` work from `currentDate`. Finally, a pending toast with no message does nothing when shown.